The policy-data screen crashes with a NullPointerException in several situations. It happens when data loads for an owner who has no filiation code. It happens when the address structure comes back with no postal code. It happens when owner data is copied to the driver while the owner lookup has returned no response. Separately, when saving fails on the second driver's filiation code, the screen still reports the save as successful. The screen should tolerate these missing values without crashing, and it should stop showing a success message after that second-driver validation error.

In cargarDatos, the check that marks "owner is driver" calls datosPropietario.getCdfiliac().trim() right after the non-null test on datosPropietario. An owner whose filiation code is null therefore throws. In handleEvento, the else-if branch that clears the risk situation calls getTccopost().equals("") on the address structure. A null postal code throws there, even though it should take that same clearing path. In pasarDatosPropietarioConductor, after establecerCampos copies the owner fields to driver 1, the code uses getMensajeVuelta() over and over. It passes it to the address component, reads getTcproacs from it, and drills into getEstdom().getTccopost(). All of that fails when the owner lookup has produced no response.

My fix is a set of local null guards, not a change to where these values come from. For the filiation code, I add a null test before the trim. For the postal code, I treat null the same as empty, so the risk situation is still cleared and set to "". For the owner response, I wrap the whole address, profession and postal-code block in a single null check on getMensajeVuelta(). The field copy via establecerCampos still runs, so driver 1 keeps the identification fields even when nothing further is available. In the second-driver filiation branch, the error message 17 is shown and the component state is set to 3, but mensajeGrabacionCorrecto is left true. I set it to false there so the success message is suppressed, the same as the failed-validation outcome.

Tests should cover four cases. Loading an owner with a null filiation code must leave the check unmarked without an exception. An address event with a null postal code must clear the risk situation. Copying owner to driver with no lookup response must copy the fields only. A second-driver filiation error must not be followed by a success message.